The call-show app observes activity lifecycle events through its monitor, but nothing in the app itself reacts to them. App-specific per-activity behavior has no place to hook in. It should respond to activity lifecycle changes from application startup, in every process.

In onCreate, CallShowApplication sets up MMKV-adjacent infrastructure: it points NetworkManager at the application, runs RouterHelper.init(), and initializes the ModuleRouter lifecycle provider. It then registers lifecycleMonitor, an ActivityLifecycleMonitor, through registerActivityLifecycleCallbacks, and only after that does it check ProcessHelper.isMainProcess before installing crash reporting. The monitor already supports listeners via addListener. However, the app's own package registers no listener, so per-activity app behavior has nowhere to live. I plan to put it in an ActivityLifecycle listener class under application.part, next to RouterHelper, and add it with lifecycleMonitor.addListener.

I am adding the listener rather than calling registerActivityLifecycleCallbacks a second time, so all activity events keep coming from one source. The listener is added before the monitor is registered, which guarantees it receives the first activity's events. This sits outside the main-process check, so the listener also runs in secondary processes. I still need to confirm that is acceptable for whatever it does. A test should start an activity and confirm the listener receives the create and resume callbacks.